The fragment tests for the daily screen host their fragment in a bare AppCompatActivity, each with its own copy of an idle helper and a TextView text helper, and the profile fragment test does the same. That hosting is not how the app shows these screens, so a test can pass against a setup the app never uses. The same boilerplate is also repeated from test to test. The daily fragment test should open DailyFragment the way the app itself opens a fragment, and use helpers shared across the test suite. Its existing assertions should keep passing.

Right now DailyFragmentTest builds a plain AppCompatActivity through Robolectric. It adds a new DailyFragment into android.R.id.content with commitNow, then idles the main looper for a second. It carries a private static idle() that calls idleFor(Duration.ofSeconds(1)) and a text(id) that casts a view to TextView. ProfileFragmentTest holds nearly the same code, and other dialog tests drive the looper by hand too. The real app hosts fragments in FragmentHostActivity, which gets the fragment class name through an intent extra. So the tests check the fragment in a container the app never builds. A host-specific problem, such as theming, the content container, or how the fragment gets instantiated, would go unseen.

I'm moving the hosting and looper driving into a shared Screens helper in the app's test package. Screens.open(DailyFragment.class) builds FragmentHostActivity with EXTRA_FRAGMENT set to the class name, calls setup, then idles. That is the same path the start command's fragment option uses. Screens.idle() keeps the one-second idleFor. Screens.text(activity, id) keeps the TextView read. I'm not writing a per-test subclass of AppCompatActivity, because that would still sidestep the app's own host.

The field stays typed as AppCompatActivity. FragmentHostActivity is probably one, and the rest of the test only uses getString, findViewById and getWindow, so the tests themselves barely change. The weight-card test still clicks iv_record and then idles. It takes the last child of the decor view as the InputBodyDataDialog, types 70, clicks ok, and idles again, only now through Screens.idle(). One thing to watch: the host activity may add its own views to the decor. The cast of the last child would break if that happened, so this test run will show it. Along the way the Looper, TextView, Robolectric and Duration imports go away.

ProfileFragmentTest moves onto Screens in the same way, and ChangeUnitDialogTest moves onto Screens too. What the tests must pin down stays the same: the record-your-weight placeholder first, then a saved weight of 70 in WeightPrefs, and a nonzero timestamp for today in WorkoutDbHelper, all now inside the real host activity.